The layer-transformation toolbar still sends its actions through the old standalone transform command class. That class is being retired now that the environment actions are merged into one shared action class. Every other toolbar and listener is moving to the shared class, and this one needs to move with them. Each button must behave exactly as it does today: the same transformation runs, the same name is logged first, and the mode-only buttons stay silent. Otherwise the old class can't be removed, and a wrong mapping would make buttons run the wrong operation.

Today the listener switches on `type`. For undo, redo, fit, the two flips, rotate-90 and the default close branch, it first calls `handler.log` with the action name and then passes a `TransformCommand` to `RenderThreadHelpers.executeOnEnvironment`. The codes are 19, 17, 13, 18, 14, 16 and 15. Types 2, 3, 4 and 6 only call `setLayerTransformationMode` and log nothing. The doc comment and the inline note both say the log comes before the command runs, so the name is recorded even if execution throws.

The merged action class numbers its kinds differently. The transformation operations sit at 16 through 22, which is the old `TransformCommand` range 13 through 19 moved up by three. The mapping is one to one. Undo goes from 19 to 22, redo from 17 to 20, fit from 13 to 16, horizontal flip from 18 to 21, vertical flip from 14 to 17, rotate from 16 to 19, and close from 15 to 18. I also have to change the import and reword the class comment so it names the new class and its 16–22 range.

I could keep `TransformCommand` as a thin wrapper that forwards to the merged class, which would leave the listener as it is. I'm choosing not to. That would keep two switch tables that must stay in step, and the point of the merge is a single dispatch. The neighbouring listeners are making the same direct switch, for example selection undo to kind 29 and convert-to-drawing-layer to kind 24. I need to confirm that no other caller still constructs `TransformCommand` before the class is deleted. I should also check that kinds 16–22 in the merged class really are the transform operations, in this order. Other kinds nearby are used elsewhere, such as 9 for perspective and 24 for convert, so an off-by-one here would quietly trigger an unrelated action.

Edge cases stay as they are. `doneIcon` is wired as type 10 and still falls through to the default close branch, along with any other unlisted type. The log-then-execute order does not change. A test should drive each toolbar type and check two things: the exact name logged, and that the operation which actually runs is the intended one. For example, type 8 should flip vertically and not rotate, and type 0 should undo the transformation. It should also check that types 2, 3, 4 and 6 log nothing and dispatch nothing, and that types 10 and 99 both close.